When a game or memorise screen is recreated, for example by a rotation or configuration change, the old instance's countdown keeps running. It can then end the round or move on to the next screen earlier than the new instance's own timer allows. This affects the solo games and the Visuality memorise flow. A recreated screen should obey only its fresh clock.

The symptom suggests that the countdown or delayed handler each screen starts in onCreate is probably not cancelled when the activity is destroyed. After recreate, two timers run. The old one fires on schedule and starts the next activity even though the new instance has only just begun its own countdown. InitialVisualityActivity moves on after its memorise delay, and Visuality and the solo games (MainActivity, GreaterLesser, MathsMatch) end their rounds on a timer. All of these need a look to confirm where the timer is held and whether onDestroy cancels it. The fix I favour is for each activity to cancel its own timer or pending callbacks when it is destroyed. The alternatives are a static guard or checking isFinishing inside the callback. Both would leave stray callbacks queued, and a guard could also block the legitimate new clock.

The tests should build each screen with setup and advance the clock part way with Screens.seconds. They then recreate the screen and advance past the point where the old timer would have fired, but not past the new one. The check is that peekNextStartedActivity on the new instance is still null. For the memorise screen that means 5 seconds, a recreate, then 6 seconds. For Visuality it means 10 seconds, a recreate, then 30 seconds with the "Array" extra supplied. Each controller but the recreated Visuality one is torn down afterwards so that its timers don't leak into the next case.